Generating code for a MySQL table with TEXT-family columns gives an entity that does not compile. Column types that the generator does not recognise are written out as the literal "1" instead of a Java type. TEXT columns should become String fields and TINYINT columns Integer fields. A column of any other unknown type should still produce a valid field declaration. The generator test should cover these cases.

Today changeDbType returns the literal "1" for any type outside its list. A TEXT column therefore becomes something like "private 1 memo;" in the entity. Among the text types, only VARCHAR, VARCHAR2, LONGTEXT and CHAR map to String. TEXT, MEDIUMTEXT and TINYTEXT fall through. TINYINT probably needs a look as well: the test will expect Integer for it, so the mapping has to yield that. I am adding the missing cases to the switch rather than guessing types from the name. For types that stay unknown, I am making the fallback Object, so the output at least compiles. There is a second problem in getTableList. It prints exceptions and returns a partial list, so a metadata failure just produces fewer files. I am making it rethrow unchecked with the cause kept. I am also closing the per-table connection, the connection in generate, and the writers around template.process.

In CodeGeneratorTest, I am extending the t_record table with a TINYINT flag column and a TEXT memo column. The test should assert "private Integer flag;" and "private String memo;" alongside the existing fields. It should also raise the count of "private " occurrences from 5 to 7. That count check catches a dropped column or a stray extra field. The field checks pin down the exact Java types, so a return to the "1" fallback for TEXT would fail the test.